EmptyContentLambdas exposes its shared composable lambda as a Callback2 over UiComposer and UnitValue. Those types don't match the standard Compose and Kotlin function types the rest of the UI code is moving to, so callers expecting Function2<Composer, Integer, Unit> can't use it directly.

Right now EmptyContentLambdas holds one static lambda, built at class load by ComposableLambdas.composableLambdaInstance under key 413786946 with EmptyContent.INSTANCE. The field is typed and cast as Callback2<UiComposer, Integer, UnitValue>, and getLambda returns it as that type. Sibling classes such as ChromeProtectionComposables, ComposableHolder3 and ItemScreen are switching to Function2<Composer, Integer, Unit>. Leaving this holder on the old types would keep a mismatch wherever its lambda is handed to that code.

The fix is a type-level swap only. The field and the getter both become Function2<Composer, Integer, Unit>, the cast changes to Function2, and imports are added for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The key, the false flag and the single shared instance stay as they are. Callers of getLambda that still name Callback2 probably need updating, and EmptyContent itself probably needs a look to confirm it fits Function2. A test should check that getLambda returns the same instance on every call and that this instance is a Function2.